The RouteItemBinding3 binding class calls its ConstraintLayout field `containerLayout`. That name doesn't match how the view is meant to be referred to, so callers have to use a misleading name. The field, and the constructor argument that feeds it, should be named for the root layout it represents.

RouteItemBinding3 is an abstract ViewDataBinding. Its constructor takes views by position (a Guideline, three ImageViews, two TextViews and a ConstraintLayout) and stores each in a public final field. The ConstraintLayout ends up in `containerLayout`, which doesn't describe it as the item's root layout. Sibling binding classes are getting the same cleanup, with generic names replaced by meaningful ones. I'm renaming the field, the constructor parameter and the assignment to `rootLayout`. I'm leaving the parameter order and types as they are, so the subclass call that passes views by position keeps working.

Because the field is public, any code that reads `containerLayout` has to switch to `rootLayout`. I still need to search the project for those uses. I should also check that the layout's view id lines up with the new name, because a generated subclass probably resolves the views from it. A compile of the module will confirm nothing still refers to the old name.